Visibility changes in the content drawer list rows and elsewhere in the UI go through a shared FlipboardUtil.setVisibility helper instead of being set on the view itself. This extra indirection hides a plain Android call and couples simple UI code to a general utility class. Callers should set visibility on their views directly, with the same behaviour as today.

In ContentDrawerListItemAdapter, the row binding shows the description text only when it is non-null and non-empty, and shows the unread badge only when the count is above zero. A count of 1000 or more is rendered as "999+". Every one of these show and hide calls goes through FlipboardUtil.setVisibility(view, value). The same pattern appears in MagazineThumbView.setAuthor and probably in other files. I want each caller to call setVisibility on the view itself. Keeping the helper and only tidying its callers would leave the indirection in place, so I am replacing it at every call site.

The risk is that the helper does more than forward the call, for example a null check or skipping a value that is unchanged. bottomText already has its own null guard, so that branch is fine. I still need to check whether unreadCount can be null on any row layout. In MagazineThumbView, author is typed as FLTextIntf, so that interface has to declare setVisibility for the direct call to compile. A test should pin down the existing rules: description shown or hidden, the badge hidden for zero and shown as "999+" at 1000, and hideImageURL still overriding the icon's visibility afterwards.